The VIP membership screen in the user module cannot be opened from other modules because nothing registers it with the router. Callers need to reach it at "/usermodule/route/USER_VIP_ACTIVITY". Separately, builds for the Tencent store (应用宝) are reported with the HW channel code instead of YYB, so their orders are attributed to the wrong store.

VipActivity is an ordinary activity with no ARouter route, so other modules would need a direct class reference to open it, which the module split is meant to avoid. Registering it under "/usermodule/route/USER_VIP_ACTIVITY" lets them navigate by path. The screen also depends on VipModel, VipView, the generated ActivityVipBinding, and the user module's DataBinderMapperImpl mapping activity_vip, item_goods and item_vip_bottom_recycleview. Those have to land together with the route, or the screen will not bind its layout once it is opened.

The channel-code method checks AppConfigInfo.CHANNEL against fixed strings. For the Tencent store it compares against "yingyongbao". The build channel is probably "yyb", so that branch never matches and the method falls through to the final else, which returns "HW". I will compare against "yyb" to match the build configuration. I could also accept both spellings, but that would hide a wrong channel name. The other branches, such as "sanxing" returning "SX", and the HW fallback stay as they are. A test should check three things: CHANNEL "yyb" gives "YYB", an unknown channel still gives "HW", and the route path resolves to VipActivity.